The NXP tag-access object receives the reader's connection handle, but the field that holds it is named antennaId. This is misleading, because performBrandCheck passes it to the native layer as the reader handle. The name should say what the value is, so that nobody later treats it as an antenna index.

During connect, RFIDReader hands connectionHandle to each tag-access helper. OperationSequence stores it in a field already called readerHandle. NXP stores it in a field called antennaId, and performBrandCheck then passes that value to ReaderFacade.performBrandCheck and ResultChecker.throwOnError. Both calls expect the reader handle. The behavior is correct; the name is wrong.

I'm renaming the NXP field to readerHandle to match OperationSequence, and updating its doc comment. The comment still holds: neither the constructor nor init stores its argument, so readerHandle stays 0 unless assigned directly. I'm not changing behavior here, such as making the constructor take the handle. In the same pass, I'm renaming the NXP enabled flag to utcClockSupported to mirror Sequence, and updating TagAccess to match. I'm also renaming the init and Impinj.configure parameters to nativeLibParams. Any other code that references NXP.antennaId or NXP.enabled probably needs a look. A test should confirm that performBrandCheck passes the same value that connect assigned.